The birthday report has no row type that carries data. Its row class is an empty shell, so the report cannot show anything about each client. Each row should hold the client's code and name, the birthday date, the e-mail, the address (street, neighbourhood and state) and the mobile, fax and phone numbers. Report templates and the code that fills them need to read and write these through normal bean accessors.

Today DadosRelatorioAniversariante is declared with no fields and no methods, so whatever builds the birthday report has nothing to put values into. I plan to make it a plain bean in the same style as the sibling auxiliary classes, such as DadoCliente. It gets private fields with a getter and setter for each. A bean with standard property names is what reflection-based fillers and report engines expect, so I'd rather do that than a constructor with many arguments or a map. A constructor would tie every caller to the argument order, and a map would lose type checking. The birthday is kept as a java.util.Date, not a preformatted string, so the report can format it and sort by it. The other fields stay as Strings, including the phones and the state, because the report only displays them. I'm not making it Serializable or an entity, since it is just a transient report row.

The property names matter. Any report template or query that maps columns onto this class has to use codigoCliente, nomeCliente, dataAniversario, email, logradouro, bairro, estado, celular, fax and telefone exactly. I still need to check the code that fills the report and the template fields so they agree. A test should fill every property and read it back, with the date keeping its value. It should also check that missing phones or e-mail stay null instead of failing.